When a user changes the text size of part of a text box, such as making one word twice as large, the size is lost once the note is saved and reopened. Colour and bold still come back, but every character returns at the box's base size. Size changes made in the text editor should survive a save and reopen just like the other styles do. Otherwise users silently lose formatting they set on purpose.

Text elements are saved as HTML in the sticker content, and loading runs it back through Html.fromHtml in compact mode, then trims the trailing line break that fromHtml adds. When saving, a relative size comes out as a span with a font-size style in em. But fromHtml does not turn a span's font-size into a RelativeSizeSpan, so the size is dropped on load. Colour and style spans survive this. Changing how the content is saved would break notes that are already stored, so I'd rather fix the loading side. Before parsing I rewrite each size span into a font tag whose face is a marker prefix followed by the size, since fromHtml keeps a font face as a TypefaceSpan. After parsing I swap those TypefaceSpans for RelativeSizeSpans over the same range, keeping the flags. Closing tags need a stack so that a close after a plain span stays a span close and a close after a size span becomes a font close. Nested spans make this matter. I also normalise a comma decimal separator to a dot before parsing the float.

In the text box test I select "Hello", double its size through the text editor, tap elsewhere to commit, save, close, and reopen the note from its directory. Then I check that the first element's text is still "Hello world" with a RelativeSizeSpan of about 2 at the start.